Two comments in PathAgent no longer match the code beside them. One says blink phase 1 "drops an item", but it fires a shot in the facing direction. The other gives the projection origin as "originX", though the code uses GameCanvas.centerOffset. Both comments should state what the code actually does.

The action routine allows at most one action every 1000 ms. Its comment says blinkPhase 1 drops an item, but that phase fires a shot in the facing direction. Further down, the isometric projection computes screenX from GameCanvas.centerOffset, while its comment names "originX", which does not appear in that expression. Both comments probably date from before a rename or a behaviour change, and now they mislead anyone reading the code. I am only rewording the two comments so they match the code: phase 1 "fires a shot in the facing direction", and the origin is centerOffset. The rest of each comment stays as it is, including the cooldown, the ammo rule, and the 10 and 5 pixel steps.

This is comment-only, so nothing at runtime changes and no test has anything new to check. Similar stale names in comments in other files (addBeam, shots, energy, deadline, speedLevel) are being brought into line at the same time.